The ask-lease release form is still written against a presenter interface, AskLeaseReleasePresenter, whose method names no longer match the lease presenter the rest of the module uses. Other screens in the module are already being moved onto the view models' real method names. I want this form to drive that shared lease presenter directly and keep its current behaviour. That means loading the same dictionaries and units at start and on each category pick, and submitting through the right call for land, factory, farm and equipment leases, so the form builds and works again.

Right now the release view creates an AskLeaseReleasePresenter and talks to it through intent-style names. It calls getLeaseCategories, getVehicleTypes, getDurationUnits, getPriceUnits, getUserInfo and getAreaData from initData. It fires on*Selected hooks when a category case is chosen and selectType once the type picker returns. It submits through publishLand, publishFactory, publishFarm and publishLease. The lease presenter that actually exists uses a different vocabulary, built on load* and submit* names. The view has to be rewritten against that surface. Sibling screens, such as the ask-lease list, the companion price list and the order device screen, are being brought onto their view models' real names in the same pass.

I map each old call onto the presenter method that already does that job. I don't add a shim presenter that keeps the old names and forwards calls. A shim would be one more layer to keep in sync, and the other screens are being fixed the same direct way. The mapping is mostly one to one. getLeaseCategories becomes loadAllTypeList, getVehicleTypes becomes loadModelSelect, getPriceUnits becomes loadPriceUnit, getAreaData becomes loadCityThreeLevelList, getPayMethods becomes loadAllPayWay, and getTypeList becomes getLeaseTypeList. The four publish calls become submitLandLease, submitFactoryLease, submitFarmLease and submitEquipmentLeasing.

A few spots are not one to one. Duration units come from loadLeaseTimeUnit, which takes a type number. At start I pass "0", and after the type picker I pass the chosen typeNo instead of calling selectType. The old aggregate option loaders split into their parts. For land I call loadPowerWay, loadSunshineSupply and loadMechanicalWork. For factory I call loadSupplyConfig and loadHasNotConfig. Each category case then loads its own price units. Machines use loadPriceUnit, devices loadRentPriceUnit, vehicles loadNeedLeaseCarPriceUnit, houses loadEstatePriceUnit, land loadPriceUnitLand, factories loadPriceUnitSelectFactory and farms loadPriceUnitSelectFarm. Contact info no longer comes from a presenter call. The view fills it itself through fillContactInfo. I still need to check that this fills the same fields the old getUserInfo path did.

Some edge cases need care. Picking the machine category calls loadPriceUnit again after initData has already called it. That is a harmless repeat, but the units list must be replaced, not appended to. The retry paths stay as they are. Tapping the category item with an empty vehicleTypes list reloads through loadModelSelect instead of opening a picker. An empty category list reloads through loadAllTypeList. The farm entity's inverted driver flag is untouched: an isDriver of "0" still becomes a hasOperator of "1". Category numbers outside 0 to 6 still only reset the shared fields. Whatever loadLeaseTimeUnit does with "0" compared with a real type number is worth a look, so the initial duration list comes out the same as before.

Beyond this view, the presenter has to accept a context plus this view in its constructor. It also has to call back into the same view methods that fill the pickers, and that still needs checking. Any other caller of AskLeaseReleasePresenter probably needs the same rewrite before that class can go.

A test should pin down the call sequences. initData should trigger the category, model, time-unit("0"), price-unit and area loads plus the contact fill. Each category case should trigger its own price-unit loader. Land should trigger all three option loads and factory both. The type picker should call loadLeaseTimeUnit with the picked number. Submitting under categoryType 4, 5 and 6 should reach the land, factory and farm submits, and any other category the equipment submit. Payment method taps should reach loadAllPayWay.